The top-savings bar chart divides every bar's height by the first entry's usage. When the top entry has used zero bytes, the chart breaks with bogus bar heights. Bars should simply render empty in that case instead of showing nonsense.

In onLoadComplete the chart fetches up to three buckets sorted by usage descending and sets each bar's relative height to entry.getUsed() divided by buckets.get(0).getUsed(). Because the list is sorted by usage, a first entry with zero usage probably means every entry is zero. The float division then gives 0/0, which is NaN, and BarView would get NaN as its relative height. If getUsed returns an integer type, the cast is on the numerator only, so the division is in float and produces NaN rather than throwing.

I'll guard the division inline. When the first bucket's usage is greater than zero I keep the ratio, and otherwise I pass 0f, so all bars collapse to zero height. That matches "no usage" better than forcing full height. I'll also reword the comment that claims the first bar is always full height. A test should load buckets with zero usage and check that each bar gets 0, and check that normal data still gives ratios such as 0.5.